The one-key (carrier verification) login handler is out of step with the other login flows. It calls the plain phone login endpoint instead of the one-key endpoint, and it uses helper and token-store names that the phone-code and QQ login paths no longer use. Because of this it drifts from those paths and may stop building. It should follow the same sequence they do: request login, save the credentials, record the register event, save the last login type, and restore the auth header. Its behaviour should stay otherwise unchanged.

Right now the handler puts the fixed Basic credential into NetConstants.commonParams and then calls AhzyLib.config.loginApi.phoneLogin with the user id, the verifyId and a LoginReq built from the carrier token. That is the wrong endpoint for this flow, because the SMS phone flow calls phoneLogin with only a request object. After the call the handler saves the result through AuthTokenStore.saveAuth. If AuthTokenStore.isLoggedIn reports true it calls AhzyLib.queryByName("PHONE"), and it then records the login through loginWithType. In the finally block it puts back whatever AuthTokenStore.getAuthInfo returns. The phone-code and QQ callbacks are moving to AhzyLib.commonConfig.loginApi, AuthTokenStore.save, uploadRegisterEvent, saveLastLoginType and getAuthTokenInfo, so this handler has to move with them.

I want to keep the control flow exactly as it is and only point each call at the right target. The request goes to loginApi.oneKeyLogin on commonConfig with the same three arguments. The store write becomes save, and the post-login hook becomes uploadRegisterEvent("PHONE"), still guarded by isLoggedIn. The login type is still recorded as LoginType.PHONE, now through saveLastLoginType, and the finally block reads getAuthTokenInfo. The header logic must not change. The finally block only overwrites the header while it still equals the fixed Basic value, and when nothing is stored the header becomes null.

A test should check three things. On success the user token stays in the header, the register event fires only when the store reports a login, and PHONE is saved as the last login type. On an exception the header falls back to the stored token, or to null when none is stored. Other callers of the old names probably need the same update, and I still need to check them.